The crop screen no longer compiles against the current base classes and shared widgets. CropScreenWithPanels now exposes its panels through getter functions, not overridable properties. The c_2 button and the accountStore.cropScreen factory have also renamed their parameters. CropViewModel needs to follow these APIs while keeping its behaviour: the title bar, the crop image and the validate button that hands the cropped bytes, possibly null, to the caller.

Right now CropViewModel overrides firstPanel, secondPanel and thirdPanel as properties of CropScreenWithPanels. It builds the validate button with c_2(label, click), and it calls cropScreen with proxy, actionBarView, cropView and validateView. The base class and those signatures have moved on. The sibling screens show the new pattern: PhotoSourceChoices keeps its parts in private vals, and it and the category items override getter functions such as getFirstSection or getContent. c_2 now takes text and onTap. So I keep the three panels as private vals and add getFirstPanel, getSecondPanel and getThirdPanel overrides that return them. I rename the c_2 arguments, and I pass visibilityListener, actionBar, crop and validate to cropScreen.

I prefer plain getters over turning the panels into computed properties. The getters return the already-built instances, so the base class always gets the same objects that were handed to the view. Declaration order still matters: screenView calls p() on all three panels, so they must stay above it, and init still runs after screenView is assigned. The validate callback keeps calling secondPanel.setOnValidate and forwarding the bytes before anything else. A test should check that each getter returns the same instance passed into cropScreen. It should also check that tapping validate delivers the resized bytes, including null, to the validate lambda.